The pre-invoice entity now carries its sales bill id and sales-list file flag as strings, and the seller invoice now stores that flag as a byte. The seller invoice manager still treats these fields as a Long and an Integer, so the module no longer builds. The manager needs to work with the new field types while keeping its behaviour. A pre-invoice with no linked bill (null or zero id) must still count as unassociated and still block re-splitting of its batch. The flag's fallback from the control block to the pre-invoice must still work.

Three places in this manager depend on the old types. When building a seller invoice from a PHOENIX_MERGE_ANT pre-invoice, it sets DEFAULT association status if `getSalesbillId()` is null or its `longValue()` is zero, and SUCCESS_ASSOCIATE otherwise. The sales-list flag comes from `control.getSaleListFileFlag()` parsed as an Integer, or falls back to `preInvoice.getSaleListFileFlag()` when the control value is empty. The re-split check maps the batch's salesbill ids to a `List<Long>` and throws a TipsException if it contains 0L. With the id now a String, the flag a String and the invoice setter taking a Byte, none of these compile.

I want to keep the comparisons numeric and not switch to string tests. A check like `"0".equals(...)` would treat "00" differently from the old numeric check. So I parse the id with `Long.parseLong` after the existing null check, and map the batch ids through `Long::valueOf` so that `contains(0L)` still works. For the flag, I parse the pre-invoice value only when it is non-null, then narrow the result with `byteValue()` only when it is non-null, so a missing flag stays null. Flag values are probably small codes, so narrowing should be fine, but I should confirm that nothing uses values outside the byte range.

Parsing adds failure modes. An empty or non-numeric id now throws NumberFormatException where it could not before. In the batch path a null id also throws, because `Long.valueOf` rejects null, while the old list simply held a null. I should check whether the column can actually hold those values. The same conversions are needed in the other callers of these getters, such as PreInvoiceManager, the pre-invoice service and the check service. Tests should pin down that a null or "0" id gives DEFAULT status and a positive id gives SUCCESS_ASSOCIATE. They should check that a batch with a "0" id is refused, and that the flag falls back correctly both when the pre-invoice flag is present and when it is null.